The fragments still configure the action bar through Java-style setter calls such as setTitleRes and setLeftIconRes. The managers now expose these settings as Kotlin properties, so the home sensor assistance screen should assign titleRes and leftIconRes directly. This keeps it compiling and consistent with the other screens.

The HomeSensorAssistanceFragment sets up its action bar in initActionBar by calling setLeftIconRes and setTitleRes inside an apply block on actionBarManager.init. In setObserver it calls actionBarManager.setTitleRes once with a when over the status: UNREACHABLE, ANOMALY and BATTERY map to their strings, and anything else maps to 0. The same migration is under way across other fragments, where action bar and navigator bar settings become property assignments. So this fragment has to follow, or it will probably stop compiling once the setters go away.

I keep each change semantic-free. I assign leftIconRes and titleRes inside the same apply block. In the observer, the when expression becomes the right-hand side of titleRes. All its branches, including the else branch that yields 0, stay as they are. setFaqList(it!!) still runs after the title is set. A quick check is that each status still shows the same title.